Across the codebase, several code paths read `AppLog.instance` into a local that is never used, e.g. after posting to the main looper in `CallbackRelay`. This leaves dead locals and then-unused imports that clutter the code and draw compiler/lint warnings. Remove them without changing any behaviour.

In `CallbackRelay`, after new notices are merged and `f0_2(13)` is posted to the main looper, the code assigns `AppLog.instance` to a local `logger` that nothing reads. The same dead pattern turns up in `ImageClickHandler`, `ErrorLogManager`, `DownloadTask`, `FirmwareManager`, `DownloadSizeCallback`, `ImageAdapter` and `NetworkTask`. In each file except `NetworkTask`, the only reference to `AppLog` is this unused read. Deleting the local makes the `AppLog` import unused too, so I drop it in each file where it has no other use.

The one thing that could matter is a side effect. Reading a static field could trigger `AppLog` class initialization. This is probably harmless, but I'll check that `AppLog` has no static initializer other code relies on.

Rather than wiring these locals into real logging calls, I remove them outright. They log nothing today, so removal preserves behaviour exactly. There is no new logic to test. The files should compile cleanly, and existing tests for these paths should keep passing unchanged.